The WeChat pay result handler decides what happened by comparing the response type and error code against raw numbers (5 and 0). Nobody reading it can tell what those numbers mean. The checks should read as "is this a pay response" and "did it succeed," with the same behaviour.

Right now `onResp` tests `resp.getType() == 5` and then `resp.errCode == 0`. The comments explain those numbers, but the code itself doesn't. A match on both shows the "支付成功" toast after `ScreenUtils.waitMillis(1000)` and finishes. The WeChat open SDK already names these values: `ConstantsAPI.COMMAND_PAY_BY_WX` for the pay command type and `BaseResp.ErrCode.ERR_OK` for success. I'll compare against those and import `ConstantsAPI`. I'll also reword the comments so they describe meaning instead of repeating digits.

I'm using the SDK's own constants rather than local fields. Local fields would just copy the magic numbers, while the SDK constants stay tied to the library. The non-pay path and the failure branch keep the same logic.

A test should pin that a pay-type response with `ERR_OK` shows the success toast, a pay-type response with any other code takes the failure branch, and other types just close.